The unzip routine decides how to handle each entry by looking at whether its name contains a dot, even though the rule it is meant to follow ignores dots: folder entries become folders and everything else becomes a file. The two branches repeat the same work and are hard to follow. Please make the extraction follow that rule plainly and tidy the empty-folder guard in file listing, with no change in behaviour.

Today the extraction loop splits `dir.getName()` on dots. If the split yields more than one part, a directory entry is created when missing, and a file entry is pre-created with `createNewFile`. Otherwise only the directory case is handled. A dotless file skips `createNewFile`, but the `FileOutputStream` opened right after creates it anyway, so results already match the comment above the branch. The dot test adds nothing. It just doubles the directory logic and hides the real rule. I collapse it to a single `entry.isDirectory()` check. Folders are made if absent and skipped. Every other entry gets `createNewFile` after `getParentFile().mkdirs()`. One case I keep exactly as it is: a directory entry that already exists still does not `continue`. Reworking that is a separate decision.

In `getFiles`, the explicit null check on `listFiles()` becomes `Objects.requireNonNullElse` with an empty array. The loop then runs zero times, and the method probably returns the same empty `ls` it did before. That needs Java 9 or later and an import of `java.util.Objects` in this file, which I still need to check. Tests should extract a zip holding "v1.2/", "com.example/", a dotless file like "Makefile", a dotted file and a nested file, and check each lands as the right type with the right content. Calling `getFiles` on a missing path should return an empty list.